The class comment on RssService is awkward. It says items are keyed by "guid (or link, title or description)", which reads as though any of these may be used rather than as a fallback order. Its lines are also wrapped unevenly. The comment should state the fallback clearly and be reflowed, so the key rule is not misread.

The Javadoc describes how the service works. It fetches RSS 2.0, RSS 1.0 or Atom, stores each item under the channel with a key, stamps items with the run's time, writes the same stamp into the RssRefreshDates preferences under the channel id, and lists the extras URL, CHANNEL_ID, MEDIA_SUPPORT and REMOVE_ITEMS_NOT_IN_FEED. The phrase "guid (or link, title or description)" leaves it unclear whether guid comes first. Changing "or" to "else" says that the link, title or description is used only when no guid is present. That is probably how the keying code behaves, but I should confirm it against the item-keying logic before I commit to the wording.

While I am editing, I'll rewrap the paragraph so the second line no longer runs long and the extras list breaks cleanly. The content stays the same otherwise. This touches only the comment, not the code, so there is nothing for a test to check.